The activities that wire up their layouts still cast every result of findViewById explicitly, for example (FrameLayout) findViewById(R.id.fl_adplaceholder) and (ImageButton) findViewById(R.id.back). These casts are redundant on current support and SDK versions, where findViewById is generic and infers the target type. They add noise, and lint and IDE inspections flag them throughout the code. The wanted outcome is the same view lookups without the explicit casts, across the book and chapter activities and dialogs, with no change in behaviour, so the setup code is easier to read.

Today each activity's setup code fetches views with an explicit cast in front of findViewById. In this dialog activity that covers adContainer, the navigationBar RelativeLayout, backButton and cancelButton, the two ListViews oldTestamentList and newTestamentList, and searchBox. It also covers the FrameLayout lookups inside the ad-loaded callbacks, onAdLoaded and onContentAdLoaded. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast is redundant and only gets flagged as a warning.

I'm dropping the cast wherever the result goes straight into a typed field or local. I'm leaving other casts alone. The NativeContentAdView cast on getLayoutInflater().inflate is still needed, because inflate returns a plain View. Only findViewById calls change. The other activities, ChaptersGridDialogActivity, BooksActivity and ChaptersActivity, get the same treatment so the code stays consistent. That includes the `this.findViewById` form and the odd `(ImageView )` spacing in BooksActivity.

The main edge case is a call whose result isn't assigned to a typed target, such as one passed as a method argument or chained directly. Inference would then resolve to View, and the build would fail to compile. The BooksActivity hunk is cut off near its onAdLoaded callback, and more files change beyond the ones I can see. Each remaining call site probably assigns into a declared type, but I still need to check them, along with the compile SDK or support library version, before assuming the generic signature is available everywhere. Behaviour at runtime does not change. The generic version still performs an unchecked cast at the assignment, so a wrong id or type still fails as a ClassCastException, just as it does now. It also still returns null for a missing view. The ordering comments, such as adContainer having to be assigned before loadNativeAd, stay true because no statement moves.

No new test is really called for. A clean compile plus an existing smoke run that opens each dialog and loads an ad would confirm that every lookup still resolves to the expected view type.